SavedQuote stores its line items in a raw ArrayList. The items field and the matching last constructor parameter say nothing about what they hold. Every caller has to cast what it reads out, and the compiler cannot stop a wrong element type from being passed in. The quote's items should be declared as a list of saved concept entries. SavedQuote should also reference the hashing helper from the package that the rest of the app now uses, so the file compiles cleanly.

Right now SavedQuote declares `public final ArrayList items` and takes `ArrayList conceptos` as its last constructor argument. The toString path copies the field into a raw `ArrayList items` local before building the "CotizacionGuardada(...)" string. So any code that iterates the items gets plain Objects and must cast them. Nothing at construction time ensures the list actually holds ConceptoGuardado entries. I'll give the field, the constructor parameter and that local the element type ArrayList<ConceptoGuardado>. I'm narrowing the existing list type rather than wrapping it in a separate item-list type or switching to List, because that keeps the constructor signature and field identity unchanged for existing callers. The field comment already warns that the list is mutable and takes part in equals and hashCode. That behaviour doesn't change, since only the declared type moves.

The file also imports HashUtils from `common`, and I'll point it at `util.HashUtils` instead. I still need to confirm that this package matches where the helper actually lives now, because a Kotlin handler imports it as `app.util.HashUtils`. Callers that built the list as raw ArrayList may now get unchecked warnings or need their own generics, and I'll sweep those. A test should build a SavedQuote with a typed list and check that items reads back as ConceptoGuardado elements without casts. It should also check that equals and hashCode still follow the list contents.